A single-delivery navigation result only works once per screen. After the first result arrives, later results for the same key never reach the observer. Every result should be delivered exactly once, including later ones, and still not be redelivered when the view is recreated.

Today `getSingleNavigationResult` wraps `savedStateHandle.getLiveData(key)` in a `MediatorLiveData`. On each emission it checks `contains(key)`, calls `remove(key)` and forwards the value. As I understand `SavedStateHandle`, `remove` drops the key and also detaches the `LiveData` it handed out for that key. The mediator then sits on a dead source, so a later `set` on the same key creates fresh state that nobody observes. The first result gets through and later ones are silently lost.

I will keep the key and clear its value instead: `savedStateHandle[key] = null`. The source stays attached. Clearing it emits null, so I gate on `result != null` rather than `contains`. That stops the clear from being forwarded and stops a restored null from being delivered on recreation. One consequence is that a legitimately null result is never delivered, which seems fine for these callers.

`UsCoChangePasswordFragment` also calls `remove` on "sms_verification_code" after sending. That would detach the observed source the same way, so it has to set null too. Its comment becomes "cleared"; `changePassword` still reads null on the direct path. Any other `remove` calls on keys consumed through this helper probably need a look as well.

A test should post two results in sequence and see both delivered once each. It should also recreate the observer and see nothing redelivered.